The caret options panel, like its sibling options panels, carries small readability problems. It has a findOptions helper that parks its result in a temporary before returning it. One variable is misspelled as "rightClickSection", the checkbox tracker is named after completion rather than blinking, and an int-to-float cast is redundant. I want these cleaned up so the code reads accurately, with no change in behaviour.

In CaretOptionsPanel, findOptions builds a CaretOptions from tc.getPropertyStorage(), stores it in a local and returns it. The local adds nothing, so I'll return the getInstance call directly. The save path reads getRightClickSelection into a local named rightClickSection, which looks like a typo for "selection". I'll rename it so it matches both the getter and the "caret-right-click-selection" property key. The tracker that enables the blink-rate dependents from checkbox_enableBlink is called completionTracker, probably copied from another panel. Calling it blinkTracker says what it tracks. In the label update, slider_blinkRate.getValue() is cast to float before dividing by 10f. Dividing an int by a float literal already promotes to float, so the cast is redundant and the result stays the same.

All of these are local renames or simplifications, and none changes control flow, property keys or values. The listener is still attached to the same checkbox, and the slider is still set to 1 after the change listener is wired. The sibling panels (editor, font size, undo) have the same kinds of naming leftovers and get the same treatment, so the set stays consistent. No new test is really needed. The existing behaviour worth keeping pinned down is that saving still writes caret-right-click-selection from the option, and that the blink label still shows the slider position divided by ten.